The property loader doesn't build because `PropertySet.addRange` declares a checked `Exception` that is never handled where the flag properties are added. The flagged-email sync needs this loader. Choosing between the full flag set and the flagged-only set by server version must keep working unchanged.

Right now the loader calls `propertySet.addRange` directly in both branches of the `ServerVersions.isExchange2013OrLater` check. Servers before Exchange 2013 get `FlaggedSyncProperties.fullFlaggedSet` and the rest get `flaggedOnlySet`. The library declares `Exception` on `addRange`, but it only throws for a read-only set. The set here is one we just created, so in practice it cannot fail. The compiler still makes us deal with it.

I could add a `throws` clause, but that would spread through the `PropertiesLoader` contract and probably reach callers that have no way to recover. In the sync task I turned the `ItemId` constructor's exception into a `ServiceException` because a bad id there really is an EWS-style failure. Here a throw would mean a programming error, so I'll wrap both branches in one `try` and rethrow as `IllegalStateException`, keeping the cause. One thing to check: the version check also sits inside that `try`. If it ever throws a checked exception of its own, that would get wrapped as well.

A test should pin that pre-2013 servers get the full set and newer servers get only the flagged set.